In the report route preview, a certificate route that was planned rather than hand-drawn shows nothing on the map when the backend returns it without line points. The preview then can't be compared with the schedule route, although the record still holds a start point, an end point and usually some waypoints. The route should be shown in that case too: a driving route from the start, through each waypoint, to the end, with the usual start, end and waypoint markers and colours. Switching tabs should keep it visible. The schedule route preview has the same gap and needs the same behaviour.

Today showCertRoute decides isManual from the response: a route counts as hand-drawn only when it has both line points and a road name. Anything else goes to certRoutePlan. That method builds a DriveRouteOverLay only from the line points. It adds the overlay in the light or dark green picked by isSchedule and then zooms to it. When linePoints is empty it draws nothing at all, and the comment in showCertRoute says so. A planned certificate whose backend record has no line points therefore leaves the preview blank for the cert route.

The data needed to rebuild the route is still there. getStartPointLocation and getEndPointLocation hold "lon,lat" strings. getWayPoint holds ";"-separated coordinates and getWayPointNames holds the names. I'll ask AMap to plan it. I'll create one RouteSearch in init, next to the other map setup, and in a new else-if branch of certRoutePlan issue calculateDriveRouteAsyn. It gets a DriveRouteQuery with FromAndTo from the start and end points, RouteSearch.DrivingDefault, and the waypoints as passed-by points. Because the coordinates are stored lon-first, each LatLonPoint is built as (parts[1], parts[0]). Drawing a straight polyline between the stored points would need no network, but it wouldn't follow roads, and it would look nothing like the line-point case. Using the planned path lets me reuse DriveRouteOverLay as it is. I pass it result.getPaths().get(0), the start and target positions, and the same addToMap arguments, so colours, labels and zooming match the existing branch.

Waypoint markers should follow the same rule as the line-point branch. Every waypoint becomes a passed-by point. A WayMarkerObj is made only when names exist and there are at least as many coordinates as names, and a missing name becomes an empty address. The callback captures that list and certRouteBean, so the list has to stay effectively final.

Then there are the repeats. Tapping the cert tab calls certRoutePlan again with isSchedule changed. Re-planning on every tab switch would cost a request and re-zoom the map under the user. So if certPlanOverlay already exists, I only call addToMap again in the current colour and return. Even with that guard, an earlier search could still answer after a later one. So in onDriveRouteSearched I remove any existing certPlanOverlay before assigning the new one. I draw only on CODE_AMAP_SUCCESS with a non-null result and at least one path. A failed plan leaves the map as it is, which is no worse than today. The bus, walk and ride callbacks stay empty. I'll also update the comment in showCertRoute, because certRoutePlan will no longer draw nothing without line points.

ScheduleRoutePreviewActivity has the same showCertRoute/certRoutePlan pair and the same blank result, so it gets the matching RouteSearch field, init line and branch. Its certRoutePlan already removes the previous overlay at the top, so that version guards on empty linePoints explicitly rather than using an else.

A test in each module should clear linePoints and routeRoadName on the first duty cert's route. It should open the preview through tv_to_cert and wait for a polyline whose points equal the planned drive the test backend returns. Then it should tap tv_cert_route and assert the polyline is still there. That pins down both the first plan and the redraw-without-replanning path.